Several bottom-sheet pickers (the dashboard subject sheet, circular section and grade sheets, diary student sheet, discussion category sheet, grade list sheet) keep the single-pick mode flag in a field simply called "string". The name says nothing about its role, so readers must trace the "single" argument to understand the Done-button and tap logic. Name the field after what it means, with no change in behaviour.

In DashboardSubjectDialogFragment the private field `string` is filled from the bundle's "single" argument, with an empty default. When that value is non-empty the sheet is in single-pick mode. In that mode btnDone is set to GONE, and onItemClick calls listener!!.onChooseReason(subjectModel) when subjectModel is not null. The comments already explain this, but the field name hides it and pushes that meaning onto the comments. The same pattern, with the same vague name, appears in CircularSectionFragment, CircularGradeFragment, DiaryStudentBottomFragment, CategoryFragment and GradeListDialogFragment.

I'll rename the field to `single` so it matches the bundle key callers already pass. I'm keeping it a String instead of turning it into a Boolean. That would mean touching how the bundle is read, and it risks subtle differences for callers that pass arbitrary non-empty text. Every read in this file (the visibility check and the tap check, both `length > 0`) and the assignment in onAttach must move together. Each sibling sheet gets the same treatment so the convention stays consistent. Nothing outside these classes can see the private field, so callers are unaffected. A test should confirm that with "single" set, Done is hidden and a tap reports and dismisses. Without it, Done is visible and a tap only toggles the row.